Three actions in the main window do not work as users expect. A scheduled shell-script task only runs when the connection has its own shell set. It should fall back to the shell from the preferences or the one found on the machine, and the script must still act on that connection. "Users" opens the combined roles panel as a tab. It should open a focused view of the default database's users where users can be added, edited, given a new password, dropped and copied. Exporting from a node in the connection tree should start with that node as the source, not a blank export.

Today the script-unit runner in AppWindow always calls MongoShell.fromConnection(connection) and passes the unit's script straight to --eval. A connection with no shell locator set has nothing to run with, so the task cannot work unless every connection names its own shell. The application already has a way to find a shell: ShellResolver.effectiveShell() probably returns the preference setting or whatever is installed. I'll use the connection's own shell when getShellLocator() is non-null, and otherwise wrap the resolved one with MongoShell.fromTool.

That fallback brings a second problem. The shell starts without a database (--nodb), so a bare script has no db bound to the connection. Passing connection flags to the tool is one option, but one connection string is simpler and covers every option the connection carries. I'll build the URI with ConnectionStringCodec.toConnectionString and put "db = connect('…');" in front of the unit's script. The URI goes inside a JavaScript string literal, so it has to go through StringEscapeUtils.escapeEcmaScript. A quote or backslash in a password or host would otherwise break the script or change what it does. The id -> null argument and the boolean flags choose how the codec treats credentials and options. I still need to check that this combination really puts the password in the URI, because otherwise connect() will fail authentication. Output handling into the unit's target file does not change.

For openUsers, the current code adds a "Users" tab holding RoleManagerPanel, which mixes users and roles. The new UserRolesDialog lists the users of one database (usersInfo) next to the roles of the selected user. It covers add, edit, password change, drop and copy to another database, which is exactly what the menu entry promises. So openUsers will open that dialog on the shell with the selected connection, its default database and a new AuthManager. The feature check on USERS_TAB stays as it is. The connection can be null when nothing is selected, so the null guard on the database argument stays, and the dialog's handling of a null connection still needs a look.

The sidebar tree now extends Composite with its own context menu instead of ConnectionTreePanel, and it needs a way to start an export from a node. I'll add openExport(TaskType, Object node). ExportNodeFactory.toExportSource turns a connection, database, collection or view node into a source. If the type is not EXPORT or the node gives no source, it falls back to openTask(type), the current behaviour. Otherwise it checks canBeUsedWithCurrentLicense, asks for the format through ExportSelectionWizard in a PageContext, and on OK calls openWizard with the source list and the chosen format. The tree should not need to know AppWindow directly, so AppWindow will implement MongoApp. I still need to check that every method that interface declares exists here.

The edge cases are these. A connection without a locator and no resolvable shell will probably make the resolver fail, and that failure should show up in the task's operation rather than vanishing. Special characters in the URI must survive escaping. Cancelling the format wizard must open nothing. Tree nodes that are not exportable must still open a plain new task.

For tests, I'd pin down that the generated script begins with a connect() call whose argument is the escaped URI, and that a connection without a shell locator takes the resolver path. I'd also check that openExport with a collection node opens an export holding that source, and that a non-export type or an unknown node falls through to openTask.